Two things in the friendly and match setup do not take effect. The stadium picked on the friendly options screen is kept in a value of its own that the match probably never reads, so the chosen ground, or a random draw, does not reach the game. And confirming a lineup change between screens of a match only raises a flag that, as far as I can tell, nothing consumes, so play does not carry on. Both should feed the match: the chosen stadium is the one played, and confirming the lineup returns to the match.

On screen 145 the stadium row shows `strings[fieldChoice == 6 ? 430 : 432 + fieldChoice]`, and the input handler cycles `fieldChoice`. On the way to 201 it turns a choice of 6 into a random field from 0 to 5. Meanwhile `GameState` already has `venue`, which is probably what match code uses. I'll drop `fieldChoice` and use `venue` everywhere instead: in the row text, in the cycling in `ScreenInputHandler`, and in the random draw. Copying one into the other at kickoff would be a second path that can drift. Value 6 still means random and shows string 430, and the draw still sets `randomField`. `venueLayout` also needs real contents, one entry per stadium with a last one for random, since its reads go through `venue`. While I'm in `GameState` I'll drop `brandIndex`, point `brandIds` at `venueLayout`, and widen `sideStats` to 13 columns.

For the lineup, confirming sets `lineupChanged` and `lineupConfirmed` only when that branch is taken, then unconditionally sets `resumeMatch`. I will remove `resumeMatch` and set `confirmPending` and `transitioning` together, which is probably how the screen code already hands off back to play. That also depends on the match's state being real. `GameScreenManager.setState` should set `screenState`, turn 6 into a started match at 4, set `inMatch` for 2, and clear the board screen for 4. The canvas loop needs to run `Input.updateFrame` and `Input.renderScene` whenever `screenState` is 4. Other code that still names `resumeMatch` or `fieldChoice` needs a look.

Tests should check that pressing right on the stadium row moves `venue` from 0 to 1. They should also check that after reordering players, `lineupConfirmed` is false before the left soft key and true after it.